ListOwnerErrorHandler still sends failed API requests to ListOwnerFragment. Failures from these requests now need to reach GroupSearchFragment, so that screen decides what a failed request shows. Reporting itself should stay in ErrorCallbacks, as it does now.

Right now ListOwnerErrorHandler holds a ListOwnerFragment as its owner. Its onError passes the throwable to the static ListOwnerFragment.handleError(owner, e). Failures should now land in GroupSearchFragment instead. The fragment type is fixed in the field, the constructor and the static call, so I need to retarget all three. I'll change the owner field and the constructor parameter to GroupSearchFragment, call GroupSearchFragment.onError(owner, e), and update the class comment. I'm keeping the class name, and I'm keeping the static-hook style the code already uses rather than calling an instance method on owner. That way the fragment still decides what a failed request shows.

Every place that builds this handler with a ListOwnerFragment will stop compiling. Those call sites need a look and probably need to pass a GroupSearchFragment. I also need to check that GroupSearchFragment has a static onError taking the fragment and a Throwable, and what it does if owner is null or already detached. A test should check that an error passed to the handler reaches GroupSearchFragment.onError with the same owner and throwable.